The playlist status card has fallen out of step with the reworked playlist statistics and shared button content. The stats record now names its fields differently, and the old holder for the "read now" and "check updates" button content is going away, so the card no longer builds against the current code. The card should go on showing "N movies · M series · <time ago>", with the time taken from when the playlist was last updated, and both action buttons should keep their content. Users rely on this line to tell whether their playlist is current.

When counts are present, the card builds a status line. It works out whole minutes as the current time minus `statCounts.readAt`, divided by 60000. It picks "just now" under 2 minutes and a minute or hour or "days ago" form above that, then joins `movieCount` and `seriesCount` with the middle dot separator. Below the text sit two buttons drawn through `Q.B0.b`. Their content comes from `ButtonColors.readNowContent` and `ButtonColors.checkUpdatesContent`.

The stats record now exposes `updated`, `movies` and `series` in place of `readAt`, `movieCount` and `seriesCount`, so this code has to read the new names. The minutes calculation and the thresholds stay as they are. A timestamp in the future still gives a negative count, which falls under the `minutes < 2` branch and shows "just now". I'll leave the existing comment about negative values alone, since that behaviour does not change. The null-stats path is not affected either.

For the buttons, I'm not inventing a new content holder. I'm pointing each call at content that already exists elsewhere: `ButtonStyles.secondaryStyle` for the first button and `ComposableSingletons.lambda34` for the check-updates button. The other arguments stay as they are: padding, focus glow, the flags 805306368 and 508, and the remembered `onClick`. The name `lambda34` is opaque, so I still need to confirm it renders the intended check-updates label. I should also check that `secondaryStyle` renders the read-now label and is not just a style. Other callers of the old `ButtonColors` fields probably need the same treatment.

A test should pin down the status string for known counts and timestamps. It should cover "just now" for 0 and 1 minute and for a future `updated`, then the minute, hour and day forms around the 90-minute boundary and the next one. The format "120 movies · 8 series · 5 min ago" from the comment is a good anchor. A UI check should confirm both buttons still show their labels and fire their click handlers.